The HTTP task classes use lifecycle method names that differ from the standard Android AsyncTask flow. Callers invoke the background method directly, so requests probably run on the calling thread and skip result delivery. Requests should run off the UI thread, with results reaching the ResultCallback.

HttpAsyncTask extends AsyncTaskBase but overrides requestInBackground, onPostResult and updateProgress(Object...), and updateProgress casts its varargs to Integer[]. The submit listeners call requestInBackground directly rather than execute. That probably means the network call happens on the UI thread and onPostResult, which invokes getCallback().onResult, is never reached. I want the overrides to use the lifecycle names that execute drives: doInBackground, onPostExecute and onProgressUpdate(Integer...). The typed signature also removes the unchecked Integer[] cast. A publishProgressValues helper that calls super.onProgressUpdate keeps the existing indirection. The client comes from HttpClientProvider.getClient().

The rename has to reach every subclass together, or the overrides stop overriding. That covers HttpGetTask and HttpPostTask, plus the HttpEntityLoader calls they make. Every caller needs to switch to execute. A test should pin down that executing a task reaches the callback with the original param, and that the background work stays off the main thread.